The steps for opening the booking screen from the launcher, signing in and reaching an offer exist only privately in the offer test, fixed to King St and the airport. New ride-tracking tests need the same journey on other routes and accounts, without copying it.

Today OfferTest's private openOffer does the whole journey. It starts the activity via bookingControllerFromLauncher and signs in as "business" or "regular" depending on the accountId prefix. It waits for the map, searches the pickup and destination fields with "King" and "Airport", and waits until an offer_row_price view appears. The ride tests want exactly this, but as a personal account and possibly on other routes. So I'll lift it into the shared helper file beside search and settleUntil. It returns the activity and takes from and to parameters that default to the current values, so OfferTest keeps its behaviour by just assigning the result.

OfferTest's imports shrink to the new helper plus settleUntil. The account-type rule stays prefix-based, so any "regular-…" id signs in as regular. A new RideTest should pin down a personal booking moving through assigning driver, driver details and arrival to rating. Separately, the OfferTest payment wait should key on paymentServer.payments() being non-empty rather than a booking merely existing.